There is no test showing that a signed-in user running the app in Russian can get from the Pro screen to the card payment form. The pay-by-card button on the Pro screen is the way into card payment in that language. If it stops appearing or stops opening the card screen, nothing catches it. I want a test that switches to Russian and taps that button. It should confirm that the card payment screen starts, and leave the locale as it found it.

The card payment tests today only boot the app through SettingsScreens.bootApp() and work on the card screen directly. Nothing covers the way in from ProInfoActivity. To cover it, the test has to sign a user in, so I reuse AccountTestKit the way ProInfoTest does, calling start() and signIn(). Then I switch the app's language to Russian through Lingver, open ProInfoActivity with SettingsScreens.open, and find extra_pay_type_btn. That button is probably shown only after the screen has loaded its state, so I wait until it is visible instead of clicking at once. A click on a view that is still hidden could pass or fail for the wrong reason. After the click, I assert that the next started activity's class name is CardPaymentActivity. Driving a real intent keeps the check on the navigation itself, rather than on some inner flag that might not match what the user sees.

The locale change is global and would leak into the later tests in this class and runner. So I capture Locale.getDefault() when the test is built and restore it through Lingver in an @After method, along with kit.stop(). That method runs for every test, including the ones that never call kit.start(), so stop() probably needs to be harmless when nothing was started. I'll check that. The test also needs imports for isVisible, Lingver, Locale, After, AccountTestKit and ProInfoActivity.